The view model's method that posts a MoveObvimex record to the backend is named postMoveObvimex2. The "2" suffix tells readers nothing. It suggests there is an older or alternative variant, and it makes call sites in the fiscalization flow look as if they deliberately pick one of two paths. I want the method to carry the plain name that matches the API call it wraps. Every caller in the invoice continuation and the move fiscalization coroutine should use it. Posting behaviour must stay exactly the same, including on the success path and every error path.

In FiscalViewModel, postMoveObvimex2 takes a MoveObvimex, builds the call with RestClient.getApiService().postMoveObvimex(obvimex) and hands it to NetworkHelper.genericPostCallToRetrofit. The name doesn't match the service method it wraps, and the trailing "2" hints at a sibling that, as far as I can tell, no longer exists. I still need to search the project to confirm there's no other postMoveObvimex in the view model. If a leftover overload or an old variant exists, the rename would either collide or quietly resolve callers to the wrong function, so that check comes first. I'm choosing a plain rename over a deprecated alias or a wrapper because the function is internal. Only module code can call it, so a clean rename leaves no half-migrated state.

In FiscalizeInvoiceContinuation, postMoveObvimex2 is called in several places: after a successful fiscalize, in the BusinessError, RenletixError and generic Exception catch blocks, and in the finally block's branch that fills in an unknown error. In each case it is followed by postFiscalisationRequest and, on the failure paths, preceded by updateError on the temp DAO. Only the callee name changes. The order of the DAO update, the obvimex post and the fiscalisation request post stays as it is. The fiscalizeMoveCoroutine extension also calls it right after inserting into appDatabase, so it has to be renamed there too, or the module won't compile.

A compile is the main safeguard, because any call site I miss breaks the build. I'll still grep for the old name, including in tests and reflection-free mocks that might stub the view model by name. A useful test would verify that the catch paths in the continuation still end up calling the renamed method with the MoveObvimex that carries the updated acError. That pins down that the rename didn't change which record gets posted.